The pickup receiver detail view model factory hands its use cases to the view model under names that differ from its own fields. For example, the field getListReceiverDataUseCase feeds a parameter called listReceiverDataUseCase, and getFaqCategoryLinkUseCase feeds faqCategoryLinkUseCase. The factory also calls an injection method whose name is specific to this one class. Because of these mismatches, reading or checking the wiring by eye is slow and easy to get wrong. We want each constructor parameter to carry the same name as the factory field that supplies it, and we want injection to use the project's common entry point.

Injection happens in the factory's init block, so every lateinit use case field is set before create can run. Injection currently goes through component.injectPickupReceiverDetailViewModelFactory(this). In create, the factory casts a new PickupReceiverDetailViewModel to modelClass and passes each use case by named argument. Most fields start with get, but the matching parameters often drop it: productTypeUseCase, pickupHeaderContentUseCase, destinationSearchRoutesUseCase and others. A few already match exactly: isUserLoggedUseCase, findExactRouteUseCase, deleteReceiverDataUseCase and isFlatRateEnabledUseCase. The inconsistency is only in naming, and it makes it hard to confirm that each dependency lands in the right slot.

Other factories are moving to the same get-prefixed convention. Their injection setters now assign to fields such as getProductTypeUseCase and getIsBossPackActiveUseCase. Because the convention is the prefixed form, I keep the factory fields as they are and rename the view model's constructor parameters to match. I do not strip the prefix from the fields. The names that already agree, the is/find/delete ones, stay unchanged. I also switch the init call to component.inject(this), so this factory uses a single overloaded entry point. That is probably the pattern the component is moving toward. The component interface needs an inject overload that takes this factory type, and I should confirm it does not clash with other inject overloads that take similar types.

Since create uses named arguments, renaming the parameters in PickupReceiverDetailViewModel must happen together with this call site, or it will not compile. Anything else that builds the view model directly probably uses the old parameter names and needs the same update. Tests are the likeliest place. Inside the view model, any references to the old parameter names, or to properties derived from them, have to be renamed too. Behaviour must not change; only names move.

Some of these use cases may share a type. If so, a mix-up between two of them would still compile, and named arguments are the main guard against it. A test should build the factory, or the view model with distinct fakes, and confirm that create returns a PickupReceiverDetailViewModel. It should also check that each distinct use case is called for its own purpose. It is worth checking that injection through inject still fills every lateinit field before create runs.